The photo-claim form adapter no longer builds against the current APIs. The field widget it fills and the claim item model it reads now expose Kotlin properties instead of Java-style getters and setters. The main-thread idle helper it imports has moved into the shared utilities library. The adapter should compile and bind each form row exactly as it does today: ID and bank numbers masked on screen, the same input types and styles, the same hint, freeze, edit, required, tips, grouping and last-row flags, and the same focus-based text watcher.

Today the adapter fills each InfoItemLayout through setter calls such as setTitle, setMInputType, setMHint, setFroze, setEditable, setRequired, setTips, setNewGroup, setLast, setValue and setMCustomIcon. It calls PhotoClaimItem's isID(), isBank() and isLast() as functions. It imports doOnMainThreadIdle from the app's own mvp.utils package. Those members now appear to be Kotlin properties. From Kotlin they probably can only be reached by property name, so the setter and method calls no longer resolve. The helper's old import path probably fails the same way now that the function lives in com.belvodor.lib.utils.ktx.

I only want to adapt the call sites, not reshape the adapter. Each setter becomes an assignment to the matching property: title, mInputType, mHint, isFroze, isEditable, isRequired, tips, isNewGroup, isLast, value and mCustomIcon. The checks on the item become isID, isBank and isLast read as properties. I could add compatibility setters to the widget instead. That would keep two ways of doing the same thing and goes against the direction the other adapters are taking. The related PhotoVo call sites elsewhere move the opposite way, to isFromWeb() and isManualRemoveMode() as calls. So I follow whatever each type now declares rather than a single rule. The boolean names need care: setFroze maps to isFroze, setLast to isLast, and so on. If I mistype one, the code compiles against the wrong member or not at all.

Behaviour must not move. value is still masked through CommAppUtils.idNoShow or bankNoShow, while item.value stays raw. CHOOSE still freezes and MANUAL still enables editing; any other mode gets neither. NUMBER and CASHIER still use TYPE_CLASS_PHONE, and everything else uses TYPE_CLASS_TEXT. Assigning value during binding must still not flow back into the data, because the watcher is only attached while the field has focus. A binding test should pin the masked text for ID and bank rows, the raw value kept on the item, the freeze and edit flags for each EditMode, and the input type for each TextType.